The settings-page cache test is flaky depending on test order. It writes a 4096-byte file into the current app's cache folder, then expects clearing the cache to find and remove it. The cache service, though, is held across tests and still points at the folders of whichever app first created it. The test should see its own app's cache.

In this test the setup writes h5/page.bin under RuntimeEnvironment.getApplication().getCacheDir(), signs in through TestSession, and opens SettingActivity. Robolectric gives each test a fresh application and a fresh cache directory. ServiceLocator, however, probably keeps the ClearCacheService implementation in a static map that lives across tests. That service appears to compute its cachePaths field once and reuse it. So when an earlier test has already touched the service, the settings page sizes and clears the previous app's folders and never finds the file this test wrote.

I don't want to change the service for a test-only problem, and I'm not sure the locator offers a reset. So before building the activity I'll fetch the instance with ServiceLocator.findService and null its private cachePaths field through reflection. That should make the service recompute the paths against the current application. I still need to check two things: that a null cachePaths really makes the service rebuild them, and that findService never returns null here. The test should then pin that the written file is counted and cleared whether it runs alone or after other tests.